The presenter factories in com.dortanor.study.mvp.presenter, such as InformPresenterFactory, refer to the framework's image loader and app manager through the unclear names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names do not say what they are, and they may not match the types the framework exposes elsewhere. Each factory should take and hold providers of the framework's real ImageLoader and AppManager types, so the dependency graph reads clearly and lines up with the rest of the project.

InformPresenterFactory keeps six providers, one each for the model, the view, the RxErrorHandler, the Application, the image loader and the app manager. Two of those are typed as Provider<c_2> and Provider<g_2>. The field names imageLoaderProvider and appManagerProvider show what they are meant to be, but the types do not say so. The same two types appear in the public constructor and in the static create method, so anyone wiring this factory has to supply providers of c_2 and g_2.

The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in the imports, the two field declarations, the constructor and create. I considered leaving the odd names and adding aliases or comments, but Java has no type aliases, and a comment does nothing for the compiler. The only real choice is to replace the types. Parameter order, names and the body of get() stay the same, so the change is purely in the types.

The same pattern repeats in the Room, Pay, ClockList and WhiteNoise factories, and probably in other presenter factories, so I'll fix them all together. Otherwise some would expect ImageLoader and others c_2. Whatever calls these create methods, likely generated components, still needs a look to confirm it hands over ImageLoader and AppManager providers. Any remaining reference to c_2 or g_2 elsewhere in the project would also need the same change. A test should build each factory with stub ImageLoader and AppManager providers and check that get() returns a presenter with those dependencies injected. Compiling cleanly against the framework's real types already pins most of this down.